After a user logs out from the More tab, the gateway ends their session. Unlocking with the gesture then only restores the login locally from saved preferences. The app looks logged in, but the gateway still treats the user as logged out, so later calls such as the account balance query fail.

The gesture unlock should log the user in at the gateway again, the way the password login does. Then everything after the unlock works.

This needs a test covering the whole sequence: set a gesture, log out, reopen the account tab, unlock with the gesture, and see the balance appear.

Today LockActivity.onComplete verifies the drawn gesture against the username plus pattern. On a match it copies the user's phone, custName and pinkey from the "config" preferences into AppContext and then starts the bound-reader lookup (800003). Nothing is sent to the gateway to create a session. That is fine while the gateway still holds an old session. The More tab's log-out, though, calls 800012, which ends that session. After that, the gesture unlock yields an AppContext that looks logged in, and the gateway rejects the next request. The account tab's balance query is the obvious victim.

The fix is for the gesture to perform a real 800011 login, as LoginActivity does. That needs the login password, which the lock screen does not have. PwdManageActivity already asks for the login password and checks it before opening SetLockActivity, so that is where I can capture it. I'll remember the checked password there and pass it as an extra to SetLockActivity. SetLockActivity will store it next to the gesture in LocusPassWordView's preferences. LockActivity then reads it back and sends USRMP, USRPWD and VERSION to 800011. The custName and pinkey come from the fresh response rather than stale preferences. I also considered making the user type the password on the lock screen, but that defeats the purpose of a gesture lock. Keeping the password with the gesture follows the existing flow where it was just verified. Clearing the gesture in BaseActivity must also remove the stored password, so one never outlives the other.

For edge cases: a null response or a non-"000000" RSPCOD should leave the lock in place, show the message (or "网络异常") in the hint, and mark the pattern as an error instead of finishing. A gesture set before this change has no stored password, so its login will fail and the user has to go through LoginActivity. That is acceptable. The LockActivity javadoc needs to describe the new behaviour.

The test also needs the More tab to be reachable through the bottom bar. MenuActivity probably has no rb4 branch in its checked-change listener yet, so I'll add replaceMoreFragment for rb4 and hide rb4 with the others under FeatureSwitch. UnstartedScreensTest currently builds MoreFragment by hand with show(...). It can go through the rb4 click instead, which also exercises the new wiring.

In GestureLockTest, the setup steps from aGestureIsSetAndUnlocks (open PwdManageActivity, confirm the status reads "关闭", type the login password, draw 0-1-2-5-8 twice, wait for the success toast) should move into a setGesture helper so the new test can reuse them. The new test then:
- opens home()
- switches to rb4 and clicks tv7 to log out, accepting the dialog
- waits until getUserMp is empty, and asserts the gateway state no longer counts the user as logged in
- switches to rb3 and clicks recharge, which should open LockActivity, and draws the gesture
- waits for the lock to finish, then asserts the gateway shows the user logged in again

To pin down that the session is real, I'll add 12.34 to the user's available ledger and switch away from and back to the account tab. The balance query will then show "12.34" in availacash, which only works if the gateway accepted the new session. That needs imports for Ledger, BigDecimal and the driver helpers accept, home, latestDialog, state and textIs.